The transport integration test in TransportIT still types some V4 transport template names as raw strings: "HTTP", "JMS Queue" and "File". Other rows in the same table already use the migrators' V4_TYPE_STRING constants. If a migrator's registered type string changes, these raw literals drift silently, and the test can then exercise the "unknown transport" path when it means to exercise a real migrator. The test should take every known transport type name from the migrator that owns it, so it always tracks the real registration keys.

In transportsBecomeBoundPhysicalAndLogicalResources, each row of the transports table gives a V4 template name, a file id and the expected resource type. It writes a Transports/<id>.a3t file with that template name and checks what comes out. TIBCO AE, RV, EMS, MQ, Broker and IS already reference V4_TYPE_STRING on their migrators. HTTP, JMS Queue and File are still bare literals. The "JMS Qeue" row is misspelled on purpose and is the negative case. It has to stay a literal, because it stands for a name no migrator recognises.

My fix is to import HTTPTransportMigrator, JMSQueueTransportMigrator and FileTransportMigrator and use their V4_TYPE_STRING constants in place of the literals. I assume each of these classes exposes V4_TYPE_STRING the way the other transport migrators do. I need to check that before relying on it, and add the constant wherever it is missing, with the value the factory registers under. I could instead keep the literals and add a comment. That still leaves two sources of truth, and the whole point is to have one.

The same cleanup applies elsewhere. MessageActionIT's "JMS Queue" becomes JMSQueueTransportMigrator.V4_TYPE_STRING. TibcoAETransportMigrator's hard-coded "TIBCO EMS" lookup and template rename should use EMSTransportMigrator.V4_TYPE_STRING. MessageMigrator's DocLit formatter check should use DocLitFormatterMigrator.V4_TYPE_STRING. The expected outputs do not change: http_transport, jms_queue_transport, and null for File and the misspelled name. The test should keep pinning both outcomes, that known types bind to their resources and that the misspelled name produces none.